A user whose profile already has a real name and bank details on the server, but no ID card number, should be able to open 我的 → 个人资料, type the ID number and save it. The app should confirm with "修改成功", and the server should then store that ID number. Right now this case has no test coverage. Users who registered bank details first and are asked for their ID later need this path to work, or they cannot withdraw.

The existing ProfileWithdrawTest checks filling in the whole profile at once and reading every field back from the server. It does not cover a partly filled profile, where the name and bank are already stored and only the ID is missing. That state cannot be set up through the UI alone, so I seed it directly. I log in as "test", then send request "209" with HCHttpRequestClient, passing userId and transPwd from HcApp.getInstance_2().getUser_2() and update=1. I include realName, bankName, bankCard and the branch fields but leave idcard out. This needs imports for HcApp and HCHttpRequestClient. It is probably the same request the profile screen sends, and seeding through it is less fragile than driving the form twice.

Next the test opens the profile screen and waits until "李四" appears, which shows the seeded data has loaded. It types ID into R.id.personal_profile_id_number, taps 保存, waits for the "修改成功" toast, and checks that serverUser(...).get("idcard") now equals ID. Checking the server, not only the toast, makes sure the value was really saved. The screen should probably let just the ID field be edited when the other fields are filled. If the form turns out to lock that field or to require every field again, the screen code needs a look, but this test is the only file I am changing.